In an EDIT-mode graffiti view, a stroke whose every touch lands outside the picture's bounds still counts as having drawn something. That leaves a view that claims edits but holds nothing to cut out and move. Only touches inside the bounds should count as edits.

In onTouchEvent, EDIT mode sets hasEdits = true first, before anything else. Only after that does it log the coordinates and check isInsideBounds. The method returns false for a point outside the bounds, so the point never reaches the path or calculateBounds. But the flag is already set by then. A stroke made up entirely of rejected touches therefore reports edits while its path and bounds are empty. The doc comment even states this: "hasEdits is set even when the point is rejected."

The fix is to set hasEdits after the bounds check instead of before it, so only an accepted point marks the view as edited. The FIXED path does not change. I also rewrite the doc comment to match the new behaviour. Code that reads hasEdits, probably toMoveView, still needs a look to confirm it returns nothing when no edits were made.

A test should build an EDIT view with bounds 0–100 and send an ACTION_DOWN at x = 500. It should then assert that toMoveView returns null.